Opening a saved CV or draft for editing from the files screen no longer lines up with the editor. The other CV editor screens, such as education and projects, now read the current CV's id from a different field on the shared activity-scoped repository. The files screen still writes to the old id property, so it no longer agrees with the rest of the editor. Every edit entry point on this screen should again hand the chosen CV's id to the editor, so that CreateCvActivity opens that CV's sections and not an empty or stale one.

Today, each "edit" branch in FilesFragment stores the chosen id in pagerViewModel.adsRepository.cvId and then starts CreateCvActivity with itemPosition 0. This covers the All Files edit, the Welcome Draft edit, and the variants that navigate with 5. The comment above the first one explains why the order matters: the id has to be in the activity-scoped PagerViewModel before the activity starts, so the editor loads this CV. That part stays the same. What has changed is where the editor looks for the id.

In the other screens, adsRepository is now a ScreenAds, and the id readers use lastLoadTime. EducationFragment keys getEducationFlow on it. ProjectsFragment reads its uniqueId from it. The templates flow writes 0L into it to mark a new, unsaved CV. A write to cvId here would probably not even compile against the new type, and if it did, nothing would read it. The name lastLoadTime is unclear for something that holds a CV id. Still, it is the single field the editor screens agree on, so the files screen has to write it too.

I could add a cvId alias on the repository so this file stays untouched. But that would create a second name for the same state, and the screens already switched over would drift from it again. Writing lastLoadTime directly at all five sites keeps one source of truth. The rest of each branch stays as it is: the Firebase events, the intent extras, and the preview paths through navigate. The assignment has to stay before the intent is built and launched. The value is a plain Long, so a cvId of 0 here would make the editor treat it as a new CV. That matches what the templates flow relies on.

Beyond this file, I still need to check that no other caller writes the old property, and that whichever screen saves the CV picks up the id from lastLoadTime. A test should open each edit path with a known non-zero id. It should confirm that the shared field holds that id when CreateCvActivity starts, and that the education and projects lists load that CV's entries.